HeroData loads its data resource by looking up its own class by the hard-coded string name "unnamed.HeroData" and caching the result. If the class is ever renamed or moved to another package, that lookup fails with an error. The load should follow the class wherever it lives, matching how the other loaders now work.

Right now HeroData's loader builds the path "/battlefile/hero/" plus the decimal id. It gets the stream through a lazily filled static resourceClass, which is set by classForName("unnamed.HeroData"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string only matches if the class really sits in a package named "unnamed". The cache and the helper exist only to produce the Class object for this one call. I'll use HeroData.class directly. The compiler then binds it to the actual class, so there is no string to drift out of sync and no reflective failure path. Keeping a cache with a corrected string would still break on the next move.

The resource path is absolute, so resolving it against HeroData.class finds the same resource as before. A missing resource still returns null and is handled by the existing null check. Once the field and helper are gone, I need to confirm nothing else in the class refers to them. AnimationSet, LevelData, GameEvent, GameScene, SpeakModel, GameScreen and DistributeData use the same pattern and are changing alongside. A test should load a known hero id and get non-null data, and an unknown id should still yield the null-stream behaviour.